ItemCartPromotionPreviewBinding, like the other view binding classes, implements an unclearly named interface, app.core.co, and exposes its root only through a method called b(). This keeps it from working with code that expects standard AndroidX ViewBinding objects. It should implement ViewBinding and expose its root through getRoot().

Today the binding holds a FrameLayout rootView and returns it from an overridden b() declared by app.core.co. Nothing about that contract is specific to this layout. It is exactly the shape of androidx.viewbinding.ViewBinding, whose only method is getRoot(). I could leave co in place and add getRoot() next to b(). That would keep two parallel contracts, and generic helpers taking a ViewBinding still would not accept this class. So I am switching the implemented interface and renaming the method, keeping @Override, @NonNull and the returned rootView as they are.

This class is one of many bindings moving the same way, and they all need the same edit to stay consistent. Every caller of b() on these bindings will break and needs to move to getRoot(). The build needs the androidx.viewbinding dependency, and whether co can then be deleted still needs a look. A test should inflate or bind the layout and check that getRoot() returns the FrameLayout root.